On the magazine and book detail screens, an issue or book that hasn't been bought still shows the download rows. Tapping download only brings back a "Not purchased" toast. Free or already-bought items should show the download rows. Priced, unbought ones should show the buy view in their place, and the download rows should appear once payment completes.

Separately, the covers in the back-issue and related rows, and the book detail cover, stay on the default placeholder image instead of the real cover. Both problems make the detail screens misleading.

Today the issue detail path always calls `downloadLayout.showDownloadButtons()` after setting the file sizes, whatever the server says about the issue. The book detail load task does the same. An unbought issue therefore presents download rows, and the only feedback the user gets is the server's refusal. The existing test for issue 102 pins exactly that: it taps the download row and waits for the "Not purchased" toast.

The server already reports a `purchased` field, with "1" for a free or bought item. I want the detail screens to branch on it: `showDownloadButtons()` when it is "1", and otherwise a small `showBuyButton()` on `DetailDownloadLayout`. That method makes `buyNowView` visible and hides `downloadView`.

I prefer this to keeping the download rows and letting the refusal explain things, because the buy view is what the user actually needs to act on. It also mirrors the existing show method instead of inventing new state. Treating anything other than "1" as for sale means a missing or null flag falls back to the buy view, which seems the right default. The same branch goes into `BookInfoLoadTask` so books and issues behave alike.

The cover problem is in `ImageHelper.displayImage(View, String)`, which always hands the view to `ImageLoaderUtil.loadBackground`. For the top containers that is intended, since they get a blurred background. For an `ImageView` cover, though, the image lands as a background, and the drawable stays the `default_image` placeholder. The helper can check `instanceof ImageView` and call `ImageLoaderUtil.displayImage` for those, leaving other views on the background path. This keeps every caller unchanged, rather than hunting down each row adapter and the book cover to switch them to another method.

For the tests, the 102 case should now assert the buy view is visible and `view_download_ll` is gone before any tap. After the payment result comes back through `receiveResult`, it should assert the download rows are visible, and then that the issue still downloads to state 2. Whatever handles that result probably has to call `showDownloadButtons()` or reload the issue, and I need to check that it does.

The free issue 101 test should assert the opposite visibility before it taps download. The main issue test should take the first view of `overdueAdapter` and `overbuyAdapter`, find `item_iv`, and wait until neither drawable was created from `R.drawable.default_image`. The book test should wait the same way on `coverImage`.

The tests that open issue 201 to exercise the intro, back-issue paging and comments probably need to switch to 203. I still need to confirm which fixture issues carry "1". Paging from 203 should then bring 201 in as the third back issue, so that assertion flips accordingly.